The Cruncher entity class is cluttered with casts that add nothing: a raw `(EntityType)` cast on the builder result, `(int) (1)` for a stack count, and `(SoundEvent)` casts on registry lookups that already return that type. The same clutter runs through the other mob classes in this entity package. I want this one tidied so it reads cleanly and matches its siblings as they get the same cleanup. Behaviour must not change: size, drops and sounds stay exactly as they are.

In `initElements`, CruncherEntity casts the builder result to a raw `EntityType` before assigning it to `entity`. The builder is already typed through `<CustomEntity>`, so that cast only throws away the generic type and probably causes a raw-type warning. The drop method builds its stack with `(int) (1)` around a literal that is already an int. The hurt and death sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but the sound-event registry's lookup should already return that type.

I'll drop each of these casts and leave every argument as it is. That keeps the 0.9 by 0.9 size, the one `Blocks.field_150451_bX` drop and the two generic sound resource names. I'm not going to rename the oddly named methods or restructure anything. This is purely a cast cleanup, and the same edits go into the sibling entity classes so they stay uniform.

The one point to check is that the `entity` field's declared type accepts the builder's generic result without the cast. If the assignment compiles, the behaviour is identical. A build is the real check. Beyond that, a quick test should confirm that the entity registers under the same name, that it still drops one of that block on death, and that its hurt and death sounds resolve to the same events.